Channel rows in the list, channel cells in the grid, and EPG source rows all build their remembered callbacks from the wrong helper classes. The channel card's click and long-click probably never reach the select and long-press handlers with that channel. Its guide lookup does not return the channel's current guide entry, so it cannot show what is on now. The EPG source row also goes through the wrong render entry point. Each item should pass its channel to the right handler and show its current programme, in both list and grid, and EPG source rows should render and respond correctly.

Today `LineItemContent.invoke` branches on kind. Kind 0 is an EPG source row, kind 1 a channel row in a list, and anything else a grid cell. In each branch it remembers a focus callback and several click actions, then casts each one to `Function1` or `ClickAction`. The objects it builds do not match those casts or the shapes of the helper classes. `ChannelLookup` holds a mode, a `Function0` target provider and a channel, but it is built with only a channel and a mode. `ValueGetter` holds only a mode and a channel and hands back that channel, but it is built with the select and long-press handlers. `ActionInvoker` takes a `Function1` handler and calls it with the channel, but it is handed the value named `onClose`. On top of that, all three classes implement `Function0`, not `ClickAction`, so the cast after `rememberedValue()` probably cannot succeed. The focus slot builds a `ThemeProvider`, the EPG row's select slot builds `SelectLambda`, and the row is drawn through `StringResources.render`. None of these looks like the intended focus callback, item holder or card entry point.

The cause is simple: each slot was bound to the helper next to the one it needs. I am fixing the bindings rather than writing inline lambdas. The comment in this file warns that remembered slots are read in a fixed order, and that adding a slot between groups shifts every later one. Keeping one object per existing slot, with the same `changed` keys, leaves the slot layout untouched. The channel-only slot becomes `ValueGetter(channel, n)`, which returns the captured channel. Select and long-press become `ActionInvoker(handler, channel, n)`, which invokes the handler with the channel. The slot keyed on `onClose` and channel becomes `ChannelLookup(onClose, channel, n)`. That name is misleading, because the value is used as the target provider whose result `ChannelLookup` passes to the loader. I still need to check what `onClose` really carries at the call site. The focus slots use `FocusChange(theme, n)`, and the EPG select slot uses `ActionHolder(0, item)`.

For this to type-check, `ValueGetter`, `ActionInvoker` and `ChannelLookup` must implement `ClickAction`. `ChannelLookup` also has to read the current `EpgData` from its provider at call time and return `Loader.load(...)` for the channel, so the card gets that channel's guide entry and not a reserve-target lookup. The new channel card expects a channel supplier, click and long-click actions, and a guide supplier that may return null. It then picks the programme whose start is at or before now and whose end is after now. The EPG source row should call `StringResources.epgSourceCard`, keeping its select, close, item-select, long-press argument order. I am also making `Function4` generic on the class declaration.

On edge cases: the variant numbers stay as they are. The list uses 2 for focus, 4, 5, 6 and 4 for the actions. The grid uses 3 for focus, 5, 7, 8 and 5 for the actions. Every mode of these helpers behaves the same, so the numbers only tell call sites apart. A channel with no guide entry must still render its number and name without a title. Since `ChannelLookup` calls its provider on each invocation, a guide that changes after the slot is remembered is still picked up.

Other code needs a look. I have to confirm that `FocusChange` and `ActionHolder` have the constructors used here. I also need to check whether anything else still calls the removed helpers or `StringResources.render` for this purpose, and whether other callers of `ChannelLookup` relied on `Function0`.

A test should check that clicking a list channel calls `onSelect` with that channel, and that a long click calls `onLongPress` with it. It should check the same in the grid. The guide action should return `Loader.load` for the current `EpgData`, and the card should show the current programme or no title when the entry is null. Recomposing with the same channel should reuse the remembered actions, and recomposing with a new channel or handler should rebuild them.